Looking up child views by ID is done through several different homegrown helpers across the app, such as a7.ViewFinder, util.ViewFinder, views.ViewFinder and app.viewbinding.ViewFinder. They have different method names, and that makes the dialog and fragment setup code inconsistent and harder to follow. Every screen should use the one standard AndroidX view-binding lookup, and the old duplicates should no longer be needed.

Right now ColorPickerDialog inflates colors_dialog and gets the FlexboxLayout through a7.ViewFinder.find. If that lookup returns null, it builds an error from the resource name. The dialog also keeps a binding typed as m2.ViewBindings. That class name clashes with androidx.viewbinding.ViewBindings, the class I want for lookups, so I cannot import both in the same file. I'll switch the lookup to ViewBindings.findChildViewById. I'll rename the four-slot holder to FourSlotHolder, which frees the name and makes clear it just holds views. The null check and the missing-view error message stay as they are. I'm not writing my own shared lookup helper, because AndroidX already provides one with the same null-returning behaviour.

The rename touches GridFragment too. It builds the holder from the root layout, buttonAdd, textEmpty, timersView and 16, and stores it in a static field. SettingsFragment, PresetSelectDialog, EditNameHeader and PlansFragment only need their imports and call sites swapped. Any other users of the old finders or of m2.ViewBindings still need a look. For tests, I'd check that each screen still inflates and finds its views, and that a missing ID still throws with the resource name in the message.